In a chain formation, followers are placed ahead of their leader along its heading when they should trail behind it. The chain should form as a single file behind the leader, with the same spacing between bodies as today.

ChainFormation computes each follower's offset as the running spacing plus the follower's radius. It stores that as a point with a positive X and zero Y, which update rotates to the leader's heading. With a leader radius of 0.25 and follower diameters of 0.5, the followers end up 1.25 and 2.5 along the heading, in front of the leader. The distances are right and only the direction is wrong. The positive X points the way the leader faces, so every follower sits ahead of it.

The smallest fix is to negate the X component when I store the offset. I keep the spacing accumulation and the zero Y as they are, so the 0.75 gaps between bodies still hold. I also reword the comments to say "behind". A test should check that after update, followers sit behind the leader relative to its heading, at the expected distances. It should also check that the leader itself gets no offset.